Call, chat and voice-call screens fetch their text through the oddly named `ResourceUtil.getString2`, while the rest of the code uses the plain `getString` accessor. That leaves two ways to fetch the same string, which is confusing. All callers, including the incoming-call permission dialog, should use the one standard accessor.

In IMCallInClickListener, the microphone permission dialog builds its title, content, agree and cancel labels with `ResourceUtil.getString2`. The same pattern appears in ConversationActivity, VoiceCallActivity and InputLayoutTouchListener. The reason for a second accessor is unclear. I am switching every one of these calls to `ResourceUtil.getString` with the same resource ids. I am not adding an alias or keeping both, because that would leave the split in place.

What I can confirm is that the resource ids and the dialog wiring stay exactly as they are. The agree callback still runs `PermissionUtil.requestIMVoicePermission` and then calls `onCallAccepted` and dismisses, and the cancel handler stays empty. I have not confirmed that `getString` and `getString2` return the same text, for example under a language override. That still needs a check in ResourceUtil. The other call sites need the same edit, and afterwards I will search for any remaining `getString2` callers. A test should check that the dialog labels match the localized strings and that accepting still fires `onCallAccepted`.